In AudioManager, the field that tracks which Stage is active is called currentMusic. It holds a screen, not a music track, so the name misleads anyone reading setScreen. Rename it so it says what it holds. Behaviour must not change.

AudioManager keeps a private Stage field named currentMusic. The constructor sets it to null. In setScreen, after interrupting the player, the method compares the incoming screen with that field. If they differ, it stops every Music found in the old stage's grid list and plays every Music in the new one. Then it stores the new screen in the field. So the field is plainly the current screen. Calling it currentMusic suggests it holds a Music object, which makes the stop/play loop confusing to read.

The fix is a pure rename to currentScreen, applied to the declaration, the constructor assignment and every use in setScreen. The field is private, so no other class can reference it. A test should simply confirm unchanged behaviour: switching to a different stage stops the old stage's music and starts the new one's, and setting the same stage twice does neither.